The playlist manager's load path falls back to a raw 86400000L when no maximum age is supplied with the intent. That bare millisecond literal is hard to read and easy to mistype. The default should read plainly as "one day", with loading behaviour exactly as before.

When handling a load intent, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment next to it says the default is one day, and that value is correct. But a reader has to trust the comment or do the arithmetic, and a dropped or extra zero would quietly change how old a saved playlist may be and still get loaded. Android already provides DateUtils.DAY_IN_MILLIS. I'd rather use it than define my own constant in the class or write 24 * 60 * 60 * 1000L inline, so that every playlist manager names the default the same way. The same literal appears in several sibling playlist manager classes, so I'm updating those consistently too.

This needs an import of android.text.format.DateUtils. Behaviour should not change. DAY_IN_MILLIS should be a long with the same value, and a caller who passes the extra still gets their own value. A test should send a load intent without the extra and check that the age limit applied is still one day. It should also check that an explicit extra still overrides the default.